When the bundle stops, it does not fully clean up after itself. The data provider registered at start stays in the shared providers manager and still points at the temporary folder, which has just been deleted. The temporary folder may also be left on disk if startup fails partway through copying. Every log message fetches the framework log service and never releases it. Stopping the bundle should leave no provider, temporary files or held service behind, so that restarts and long-running sessions stay clean.

Today start copies the data files into a temporary directory and registers a fresh DirectoryCrawler with DataProvidersManager, but keeps no reference to it. Stop deletes tmpPath if it is set and clears the context. The crawler stays in the manager's provider list, so later loads would still try a directory that no longer exists, and each restart adds another crawler. DataProvidersManager only offers addProvider, so it needs a matching removeProvider that takes the provider out of its list. Then the activator can hold the crawler in a field and remove it on stop.

The temp directory is created inside copyDataFolderToTemp, but only the local tempPath holds it. If copying throws after the directory exists, tmpPath is probably never set, and stop skips the deletion. I will assign tmpPath at the moment the directory is created, so the cleanup in stop covers a partial copy too. If start fails before the crawler is registered, the field stays null on stop. Whether removing null is harmless depends on the manager's collection type, which still needs a look.

In the logging helper, getLog is called twice per message, and each call fetches the service without ever releasing it, so the bundle's use count on the service keeps growing. I will call getLog once, log the entry, then unget the service through its reference. Whether getServiceReference can return null at that point, for example during shutdown, is worth a check. A test should start and stop the bundle and confirm three things: no crawler is left in the manager, the temporary folder is gone, and a start that fails mid-copy still removes the folder.